MessageData carries its transferred ports as the app's own MessagePort type. The rest of the webview code now works with AndroidX WebKit ports, so messages with ports cannot be built or consumed directly. MessageData should hold and accept the AndroidX port type.

Right now MessageData imports app.messaging.MessagePort. It uses that type for the public final ports field and for both constructors, the String one and the byte[] one. Nearby code is moving off in-house wrappers onto AndroidX classes; the insets classes, for example, are switching from Insets2 to androidx.core.graphics.Insets. So MessageData should store WebMessagePortCompat[] instead. I could add a conversion layer that maps between the two port types, but that keeps the in-house type alive for no gain. Swapping the type outright is cleaner.

Only the type changes. The constructors still assign ports straight to the field and set stringData the same way, so null or empty port arrays behave as before. Any code that builds MessageData or reads ports with the old type needs a look and will probably need updating too, as will app.messaging.MessagePort if nothing else uses it. A test should pin down that both constructors keep the exact WebMessagePortCompat array they are given.